The firmware update job has no way to hand a chosen watch face, its bytes and the dial's bind time to the face store. Its face-choice path is parked elsewhere because the store offers no public entry for a user's choice. That entry is needed so the choice is kept and the transfer outcome recorded.

FaceStore already has a private onTransferOutcome that takes the face, its bytes, the dial status and a bind time, keeps the face as the user's choice and records what the watch did. Its last argument marks the automatic restore case. Nothing outside the class can reach it, so FirmwareUpdateJob.applyFaceChoice has nowhere to call and sits split off in another file. I add a thin public suspend applyUserChoice that takes a fromUser flag and passes its negation as that last argument. This keeps the restore logic in one place and avoids making the private method public along with its inverted flag.

On the job side, applyFaceChoice passes dial?.boundAtEpochMs, so a missing dial gives a null bind time, which the store already accepts. The separate file probably goes away. A test should check that fromUser true is not treated as a restore, that false is, and that a null dial passes null for the bind time.